The HTTP request builder offers many alias methods that do the same thing (url/withUrl/setUri, queryParam/withQueryParam/intQueryParam, and so on). This makes the API cluttered and callers inconsistent. The aliases should go, and the product API client should build its requests with the canonical setters only.

In the product API client, the request for each call is built with the short alias methods on HttpRequest2.HttpRequestBuilder. It sets the protobuf content type and the Accept header with contentType and header, and the url, method and query params with url, method and queryParams. When a message is present it also calls body. Each of these aliases just delegates to a canonical method. Once the aliases are dropped from the builder, this code will not compile. So I am switching it to setContentType, addHeader, setUrl, setMethod, addQueryParams and setBody.

Choosing between add and set matters here. queryParams delegated to addQueryParams, not setQueryParams, so I use addQueryParams to keep the appending behaviour. I expect header to map to addHeader in the same way, but I should check that. The optional body stays conditional, exactly as before.

Other callers need the same rename, such as the notification client, the page render API and the progression client. Any remaining callers elsewhere probably need it too. An existing request test should pin down that the URL, Accept header, content type and query params come out unchanged.